MyFrag, and several other fragments and dialogs, pass bare numbers such as 292, 293, 291, 1122 and 2 as launch types, request codes and view types. Nobody can tell what these numbers mean or which of them must match across files. The values should be named where they are defined, so that callers and handlers read clearly and stay in sync.

In MyFrag the manage-place menu item calls ManagerPlaceActivity.startAction with 292. onActivityResult only handles the chosen-pictures result when requestCode is 1122 and data is non-null. Neither number says what it is. Each one is only correct if it matches whatever ManagerPlaceActivity and ChoosePicActivity check or send. The same thing happens with 293 in RushSuccessDialog, 291 in TailorFrag and SeeWorldFrag, 2 in EditAlbumCoverFrag, and the story view type in EditDayFrag.

I'll refer to constants owned by the activity or adapter that defines the meaning, such as ManagerPlaceActivity.TYPE_MANAGE and ChoosePicActivity.REQUEST_CHOOSE_PIC. I won't add local copies in each fragment, because copies could drift apart again. Behaviour must not change, so each constant has to keep exactly the old value. A test, or a quick check, should pin down that TYPE_MANAGE equals 292 and REQUEST_CHOOSE_PIC equals 1122. It should also confirm that the picture result is still read from "intent_selected_picture". I still need to check that ChoosePicActivity is imported in MyFrag.